When an owner publishes a playlist and then comes back to it later from the Library, the playlist page should still show it as public, with "Make private" on offer. It should get that state from the backend, not only from what the page remembers. This needs a route test.

The route test in PublicPlaylistsRouteTest now checks only the publish step. A signed-in owner makes "Road trip" public, the test waits until GET /v1/playlists/public lists it, and it asserts the page says "Public". Nothing checks what happens when the playlist opens fresh. A page that keeps the toggled state only in memory would pass as things stand, even if a reopened playlist came back private. I want the test to show that a reopened playlist reads its publication from the backend.

I am extending the same test instead of writing a new one, because the published state is already set up. After publishing, it presses back through main.onBackPressedDispatcher and waits for "Road trip" in shellRoot(main). Then it clicks the playlist again and asserts the root shows both "Make private" and "Public". Checking both strings matters, because "Public" alone could match some other label. The page probably needs to load isPublic from the backend when it opens. That code still needs a look.